The launcher compares item containers and item types against bare magic numbers such as -100, -200, -300, 0 and 2 across many classes. That makes the checks hard to read and easy to get wrong. Each check should refer to a named, shared meaning instead, and behaviour must stay the same.

In IconDragHandler, the drop-rectangle calculation checks whether the dragged ItemInfo has container == -100L. For desktop items it shifts r.left and r.right by (currentIndex - viewScreenIndex) screen widths. The same literal, plus -200 for the dock, -300 for user folders, and itemType values 0, 1 and 2, is repeated in Launcher, QViewPager, FolderSpace, DeleteZone, TransitionActivity and LoadRecommendAppIcon. A typo in any one of them would fail silently. I want a single named constant for each meaning in the shared QGlobalFinalVariables utility class, and every site should refer to it. That is better than adding a local constant in each class, because local copies would drift apart again.

The risk is types. Container fields are long, and some sites compare against int literals. The desktop constant's value and numeric type have to keep every comparison exactly equivalent to the old one. I still need to check how QGlobalFinalVariables declares it. In this file only the condition changes, so the screen-width shifting stays as it is. A test should confirm that desktop items still get their rectangle shifted and that dock or folder items do not.